Every composable lambda body in the keyboard AI UI, and in the related product shell, locale policy, pager and nav host code, calls `shouldExecute` with its two arguments in the reverse of the order the composer method expects. The bitmask test is meant to be the first argument and the raw `changed & 1` flags the second. Until the calls follow that order, the code either will not build or makes the wrong skip-or-run decision. Each of these bodies needs to run exactly when it should and skip to the group end otherwise.

Each of these lambdas reads the composer and an integer of changed flags. It then guards its body with `composer.shouldExecute(...)`, and the else path calls `skipToGroupEnd`. Right now every call passes `changed and 1` first and the boolean comparison second, such as `changed and 3 != 2` or `(changed and 0x13) != 18`. In `KeyboardAiUiKt$$ExternalSyntheticLambda9` this pattern repeats across the ids from 1 to 18. Id 5 uses the negated form, which only skips and returns. The same shape appears in about a dozen other lambdas, including the Java ones in `QuameMexLocalePolicyKt` and `ProductComponentsColumnLambda`, which use `&`.

The problem is the argument order, not the conditions themselves. As I read the composer API, `shouldExecute` probably takes the "parameters changed" boolean first and the forcing flags integer second. I still need to confirm the declaration. If that is right, the current calls put an Int where a Boolean is expected and the reverse, so they cannot type-check against that signature. If some overload does make them compile, it would read the arguments in swapped roles, which is worse. Either way, the fix is to match the declared order.

I could add an overload that accepts the current order, or switch the calls to named arguments. An overload would keep two spellings of the same check alive and leave the wrong order looking valid. Named arguments would work, but they depend on parameter names I would need to check and they would clutter generated-style call sites. Swapping the two arguments at each call is the smallest change that is plainly correct. It also matches how the composer is presumably called elsewhere.

I have to keep every expression exactly as it is and only move it. The masks and skip values differ from site to site: 3 against 2, 0x13 against 18, 17 against 16, 0x11 against 16, 0x93 against 146, and 19 against 18. Getting one wrong would silently change when a body skips. The negated sites, id 5 here and `ProductComponentsColumnLambda`, must keep their `!` and their early `skipToGroupEnd` return. Some sites write the mask without parentheses, such as `changed and 3 != 2` or `changed and 0x13 != 18`. I leave those unchanged rather than rewriting them, because moving them is enough and reformatting is a separate question. The comments near the calls describe the skip condition, and none of them depend on argument order.

Beyond these files, every other caller of `shouldExecute` in the project needs the same treatment, or the build stays broken in places I have not fixed yet. I will search for all call sites and not trust this batch alone. `KeyboardAiUiLambda1` is one caller that guards only one branch, id 1. The other branches there call through unconditionally, and those stay as they are.

A test should pin down the skip behaviour for a representative lambda. If the masked flags equal the skip value (for example, the low two bits equal 2) and the composer allows skipping, the body must not emit and the group is skipped. If the masked value differs, the body must run. If bit 0 is set, the body must run even when the mask matches. The negated variant needs the same checks. A compile check over all callers also catches any missed site.